The device list cannot be relied on to show its rows. The per-row view holders for each device or group, such as the row layouts, preview images, title, address and status texts, and the push, arm and push-status toggles, are probably not created before the list fills them in, so opening the list can fail instead of showing the user's devices. The list should always come up with one row per device or group, up to the number the plus version lists. That matters because every other screen, including the app's settings and quick setup, is reached from this list.

The class keeps its row views in parallel arrays: llListItem, rlListItem, ll793Row1 and ll793Row2, the preview views rlPreview and ivPreview through ivPreview4, ivHasNewVer, tvInfoTitle, tvInfoUri and tvInfoStatus, the action holders llPreview, llDevInfo, llPlayback, llPushVideo, llArm and llPushStatus, the toggles tbPushVideo, tbArm and tbPushStatus, and ivPlaybackBtn, ivDivider and ibTvItem. The setup block that assigns PUSHOFF_METHOD, CLOUD_PUSHOFF_METHOD and REQUEST_PLAY_LIVE and builds networkCallBack does not create these arrays. Probably nothing else does either, so the first write into an element would hit a null array. I still need to check where each one is first filled.

I will allocate every one of them in that same setup block, before networkCallBack is built, each sized PLUS_ITEM_NUM, the number of entries the plus version lists. One size for all keeps the arrays parallel, so an index taken from one row is valid in all of them. I could create each array lazily where the list first builds a row, but there are many such places, and a single allocation in one spot is easier to keep whole. A size taken from the current device count would break once the count grows past it, so the fixed bound is the better choice. The code that fills rows still needs a look to confirm it never indexes at or past PLUS_ITEM_NUM.

A test should open the device list through the normal app start and show that it lists a device by name, for example a cloud account's device appearing after sign-in and disappearing after sign-out. It should also go on to the screens reached from the list, such as the app settings and quick setup, so the list is exercised as a working entry point.